The code is full of explicit casts that do nothing. Examples are casting list elements back to Item or MenuDetail when the lists are already typed, and casting JsonUtil results to List<...> when the TypeToken already fixes the type. The casts make the code noisy and trigger redundant-cast warnings. They also hide where the types really come from. Remove them without changing behaviour.

In CallFragment the item click handler reads mFoodPinnedAdapter.getList().get(position), casts the result to Item, and checks type == 0 before opening FoodDetailActivity. When building the pinned list, each menu detail from menuSelects.get(i).getMenuDetail().get(ii) is cast to MenuDetail before being passed to new Item(0, ...). Both casts are probably redundant. getList() on the adapter likely returns a List<Item>, and getMenuDetail() likely returns a List<MenuDetail>. I still need to confirm both signatures before I drop the casts, because if either returns a raw list the code stops compiling. Once the MenuDetail cast is gone, the MenuDetail import has no other use in this file, so I remove it as well.

The same cleanup applies elsewhere. RestaurantMenutvActivity, SupplyActivity3 and SupplyActivity4 cast the results of JsonUtil.getCustomObj and JsonUtil.getList. Those helpers are passed a TypeToken, so they appear to return a generic type that Java can infer, which makes the casts useless. I am not changing control flow, parsing or error handling. The check is simply that the project compiles cleanly and behaves the same: a dish click still opens the detail screen, a header click does not, and the lists parse as they do now.